The content list mapper tests assemble their own small Koin setup: a billing use case built by hand, reflective proxies that throw on any call they don't expect, a config stub with every debug flag off, and a mapper constructed argument by argument. Whenever the app's wiring or a constructor changes, these tests break or drift from what the app really does. I want them to run the mapper the way the app does, through the app's own dependency graph, reading the articles' paywall from the local backend's remote config, so the feed's cells are checked against real wiring.

Right now `map` parses the blocks with the content item adapter and initialises `AppPreferences`. It saves a member with the requested premium flag, then builds a `BillingClientUseCase` by hand. Its `RemoteConfigRepository` is a `Proxy` that answers `getSecondaryPaywall` with a `PaywallConfig("2", "premium", "yearly")` and errors on anything else, and its `ConfigRepository` is an anonymous object whose profile calls return false. It then restarts Koin with a module holding just the `Application` and that billing instance, and constructs `ContentListMapper(PlayerCacheManager(app), unused(), billing)` where `unused()` is another throwing proxy. The same pattern of proxies and hand-built modules appears in the error interceptor, comments and home content tests, so the problem isn't local to this file.

The cause is that each test reconstructs a slice of the dependency graph from memory. The slice encodes assumptions: which repository method the mapper reaches, which constructor parameter is never touched, which Koin bindings a lookup needs. None of this is checked against the app's modules. A new call path turns into an "unused: …" error. A constructor reordering turns into a compile failure. Worse, a binding that differs from production would pass silently.

Instead of patching the stubs, I'll let the test start the app's Koin graph through a shared test entry point (`ToolsKoin.startWithTrackers()`, as the other tests are moving to `ToolsKoin.start()`). The mapper then comes from `GlobalContext.get()`. The paywall config should arrive the way the splash gets it: I put a `front_paywall_article` feature into `LocalBackend.store.features`, with `paywall_version` "2", `offering_identifier` "premium" and `selected_package_identifier` "yearly". These are the same values the proxy used to return. Then I call `fetchConfig()` on the graph's `RemoteConfigRepository` before mapping. I mutate the store inside `synchronized(LocalBackend.store)`, as the other backend tests do, because the local server reads it from another thread.

Ordering matters. `LocalBackend.start()` has to run before the graph fetches anything. The user has to be saved after the graph is up, because I'm dropping the explicit `AppPreferences.init(app)`. I expect the app's startup to initialise preferences, but that still needs a look. If it doesn't, `saveUser` would fail or write nowhere. `fetchConfig()` must finish before `toContentList`, or the articles would map without their paywall. Both run under `runBlocking`. The premium flag still goes in through `saveUser` on every call, so premium and non-premium cases both keep working. The `Proxy`, `UserSession`, `UserRepository`, `PlayerCacheManager`, `BillingClientUseCase`, `startKoin` and `module` imports all go away.

Teardown has to grow. Besides `stopKoin()`, the test now starts the local backend, so `LocalBackend.stop()` belongs in `@After`. Otherwise the server and its store could leak into the next test. `map` is called more than once per class, and each call starts the graph again, so stopping Koin between tests remains essential. Within a single test, calling `map` twice would start Koin twice, so I should check that no existing test does that.

The existing assertions on `cells` should keep passing unchanged. That makes them the check that the real graph yields the same cells as the stubbed one did. Every block type should still map to its cell. For a non-premium member, the articles should carry the paywall built from the backend's `front_paywall_article` values. For a premium member, the articles should come out the way the existing premium expectations say. If any of these expectations shift, that points to a real difference between the app's wiring and the old hand-built one, which is the kind of finding this change is meant to surface.